The push notification service can't be read or maintained. It overrides a method called `a` that takes a `c_2`, reads the title and body through `b().a` and `b().b`, and builds the notification with a class `e`, through one-letter calls and direct field writes like `N.icon`, `f` and `I`. It does not use the documented Firebase Messaging and AndroidX APIs. Other screens in the app are being moved to the readable library APIs at the same time. This service should do exactly what it does now (same icon, title, text, sound, auto-cancel, tap target, channel and ID cycling), written against the public API names.

Right now the service overrides `a(c_2)`, pulls the title and body from `remoteMessage.b().a` and `.b`, and builds a notification with a class `e`. It sets `N.icon` to `R.drawable.noti` and calls `b(title)`, `a(body)`, `a(true)` and `a(soundUri)`. It assigns the `Login` pending intent to field `f`, sets the channel by assigning `I` on Oreo and later, and posts with `a()`. All of this hangs on unclear names that only line up with a particular library build. Nothing in it says that `a` is the message callback or that `I` is the channel ID. The other screens are going through the same move to `AppCompatActivity`, `FirebaseDatabase` and the real listener names, so this file should match them.

The fix is a one-to-one mapping, not a rewrite. The service overrides `onMessageReceived(RemoteMessage)`, reads `getNotification().getTitle()` and `getBody()`, and uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setChannelId` and `build()`. I'm keeping the single-argument builder constructor plus `setChannelId` inside the SDK check, instead of switching to the channel-ID constructor. That keeps the existing structure and behaviour and the change stays minimal. The notification ID wrap at greater than 100 stays as it is.

One edge case carries over: `getNotification()` returns null for data-only messages, and the current code dereferences it the same way. I'm not changing that behaviour here. The build config has to make sure `androidx.core` and the Firebase Messaging dependency are resolvable under those names, and that the manifest still registers this service. That still needs a check. A test should confirm that the service overrides the real `onMessageReceived` so Firebase actually calls it. It should also check that a notification message produces a notification with the expected title, body, auto-cancel and the `Login` content intent, and that it lands on the correct channel on Oreo and later.